Every list page constructs ListObserver through its own secondary constructor, each with different parameter names and argument order, so the same behaviour is spelled five ways. Pages should share one consistently named way of creating it, which makes call sites readable and keeps the observer easy to maintain.

ListObserver has a primary constructor taking context, swipeRefresh, currentPage, nextPage, data, the adapter, dialog and dialogText. On top of that sit five secondary constructors that differ only in parameter names and order: paramsProvider/newPageProvider, currPage/stateData, viewModel/getList, getPage/setPage, next/changePage/list. Each one passes null for swipeRefresh. This page uses the paramsProvider form, and the other list pages each use one of the other variants. I would rather delete the variants than add yet another. I give swipeRefresh a default of null, so every caller can use named arguments against the primary constructor.

That means this fragment switches to currentPage, nextPage, data and adapter. The lambdas stay the same, so behaviour does not change. Page 1 still replaces the list and later pages still append. Every other caller has to move to these names at the same time, or the build breaks. The adapter parameter's exact name in the primary constructor still needs a look, since the call sites depend on it. A compile of every observer call site is the real check. Beyond that, a test that page 1 replaces the data and a later page appends would confirm the behaviour is unchanged.